The singleton component class does not compile. Several of its lazily created providers are built in field initializers, and their lambdas read the `contextModule` and `dependencies` fields. These fields are declared final and presumably only get their values in the constructor. The Java compiler rejects those reads because the fields are not yet definitely assigned at that point.

The class needs to compile again without changing behaviour. Each provider should still be created once, on first use, and should see the context module and the dependencies the component was built with.

The component declares `contextModule` and `dependencies` as final instance fields. Both are presumably assigned in the constructor, which still needs a look. Further down, a block of named bindings is built in field initializers with `DoubleCheck.provider(() -> ...)`. `applicationProvider` passes `this.contextModule` to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The analytics trackers (Firebase, Adjust, AppsFlyer, UXCam, VelvaTro, Sensors) call getters on `this.dependencies` such as `getAnalyticsDebug()`, `getAdjustAppToken()` and `getSensorsServerUrl()`.

The cause is Java's definite-assignment rule. A lambda body only counts a blank final field as assigned if the field was already assigned where the lambda expression appears. Field initializers run before the constructor body. So at these lambdas the final fields are unassigned, and javac reports that the variable might not have been initialized. Writing `this.` in front does not help, because a read qualified by `this` is checked the same way as a bare name. At runtime the lambdas would be fine: `DoubleCheck` defers them until the first `get()`, and by then the constructor has finished.

One fix the code suggests is to keep the fields final and move every provider assignment into the constructor, after the two fields are set. That means rewriting a long run of declarations, and it breaks the pattern the file uses, where each binding sits next to its factory. I will drop `final` from `contextModule` and `dependencies` instead. A non-final field is not subject to the definite-assignment check, so the lambdas compile as they are. I will also change the `this.contextModule` and `this.dependencies` reads to plain names to match the rest of the file. That is cosmetic: for non-final fields both forms mean the same thing. `selfComponent` stays final; it is assigned `this` directly in its initializer and has no such problem.

Edge cases. If any provider's `get()` runs during construction, before the constructor assigns these fields, it will now quietly see null instead of failing at compile time. I need to check that nothing in the field initializers or early constructor code eagerly resolves `applicationProvider` or one of the tracker providers. `analyticsTrackerProvider` reaches into `sensorsTrackerProvider.get()` and `adjustTrackerProvider.get()`, but only inside its own lazy lambda, so that is fine as long as nobody calls it early. Losing `final` also means something could reassign the fields later. Once a `DoubleCheck` provider has cached its value, it would not pick up a new module, so the constructor should stay the only writer.

Nothing else in the file should need to change for this. I should still search for other lambdas or method references in initializers that read these two fields, or other blank finals the same way. They would hit the same error and need the same treatment. `app()` is called inside the tracker lambdas too; it probably goes through `applicationProvider` and is lazy, but I will confirm.

A test should build the component with a known `ApplicationContextModule` and a stub `Dependencies`. It should then call `get()` on `applicationProvider` and on a few tracker providers, such as `firebaseTrackerProvider` and `sensorsTrackerProvider`. It should check that the stub's getters were consulted and that no null surfaced. It should also call `get()` twice on one provider and check it returns the same instance, so the once-per-component behaviour stays intact.